The tollgate fines screen shows its progress wheels through an opaque helper, c4.a.a.a.a.x0, for both the page-loading wheel and the fine-details wheel. Nobody can tell from the call what it does. These calls should be replaced with plain, readable code that visibly shows each wheel, so the fragment is easier to maintain, with no change to what the user sees.

In TollgateFinesFragment, when a page of fines starts loading, the optional pageProgressWheel is passed to c4.a.a.a.a.x0 with true. The same call is made on infoWheel, the ProgressWheel found by id in the fine-details dialog. The name says nothing, but from the arguments and where it is called it is probably a visibility setter that makes the view VISIBLE when given true. I still need to check its body to confirm it sets VISIBLE and not INVISIBLE, and that it has no side effects.

If that holds, the androidx.core.view isVisible extension is the clearest replacement: it sets visibility to VISIBLE on true and GONE on false. That means adding the androidx.core.view.isVisible import. I keep the null-safe let on pageProgressWheel so a missing wheel is still skipped. Any other callers of the helper in the project need a look, in case they depend on different behaviour. A test should check that both wheels end up VISIBLE when a page loads and when the details dialog opens.